The hook-framework class check misses classes it has already found. When a class resolves by name but the system class loader cannot load it, or it cannot be instantiated, the check moves on instead of reporting it. Such a class should still count as present.

Inside the loop over candidate class names, checkHookFrameClass calls Class.forName(hookClass). After that it loads the same name through ClassLoader.getSystemClassLoader() and calls newInstance() on the result. Only when all three succeed does it log "checkHookFrameClass exist" and return CheckResults.fail("find_class", ...). The second load can fail, and so can the instantiation, for example on an abstract class, an interface or one without an accessible no-arg constructor. Any such exception jumps past the return, probably into the surrounding catch, so a class that Class.forName has just confirmed goes unreported.

I will wrap only the system-loader load and newInstance in their own try/catch and log any failure as "error2" with the message. Control then still reaches the existence log and the fail result. I am keeping those extra steps rather than deleting them, because they may be doing something on purpose. I am not widening the outer catch either, since it should still handle a Class.forName miss as "class not present". A test should pin down that a class which resolves by name but cannot be instantiated still yields the find_class failure, and that an absent class still does not.